Several helpers in TextUtils use local and parameter names that say nothing about what they hold. One is a non-English word for the input string, others are single letters or abbreviations for collections and rows, and one decomposed string is called "temp". This makes the methods harder to read and review, and it is especially confusing for contributors who don't share that language. The names should describe what each value holds, and every method's behaviour and public signature must stay exactly as they are.

This is a naming-only cleanup. In removeDotAndSpace the parameter is called "alman", which is unclear and unrelated to its role. The method calls removeSpace and then removeDot on it. I'll rename it to "text", which matches the parameter name that removeSpace already uses. Renaming a Java parameter does not change the signature callers see, so no other file needs to change. I keep the existing comment about the order: spaces go first and removeSpace also trims. The calls must stay in that order.

In extractRows the result set is "l" and the current token is "pr". I'll call them "rows" and "row". The logic stays the same. The scanner splits on semicolons and line breaks and trims each token. If removeDot is set it strips dots before the emptiness check. If the set already holds a row and duplicateList isn't null, it records the row as a duplicate, then adds the row to the LinkedHashSet. The early return for null or empty input now returns the renamed set. I have to rename every use so none still points at "l". In removeAccentedLetters, "temp" holds the NFD-normalized string, so "decomposed" says what it is.

There is no functional change, so no new tests are needed. The existing tests should still pass. Tests worth confirming: extractRows with repeated rows and removeDot set, where rows that differ only by dots count as duplicates, and removeDotAndSpace on input with surrounding spaces and dots.